The registry lookup behind gateway broadcasts and config pushes now answers with a JSON array of gateway records, each carrying a gatewayId and other details, instead of a plain array of id strings. The builder's lookup still expects strings, so it fails on the new reply and no gateway gets the message. It should read the gatewayId from each record. At the same time, the DAP and SaaS invoke clients now take their ap, module, service, method and parameters as one target description, and the builder must create them that way.

Today queryRegister builds a fresh persistconn client, asks for the gateways registered under the apName in _message, and wraps the reply in a JSONArray. It then calls ja.getString(i) on each element. The register side now returns one record per gateway, holding tenantId, gatewayId, gatewayName and apName. Because the elements are objects, getString throws. So I change the loop to ja.getJSONObject(i).getString("gatewayId") and rewrite the doc comment to describe the reply as it is now. The fallback stays as it is: a failed lookup leaves the result as "[]", which parses to an empty list. An element without a gatewayId still throws, and I think that is right, because a record with no id cannot be routed anywhere.

In the build switch, the four invoke commands pass their fields one by one to each client's constructor, and InvokeThisDapService does not get _apName at all. InvokeOtherDapService and InvokeSaasService now take a single DWResourcePojo, so the builder has to wrap _apName, _moduleName, _serviceName, _methodName and _parameter in one. I use the same shape for all four commands, so InvokeThisDapService now gets the apName as well. The constructors of InvokeDapService and InvokeThisDapService probably need the same change, and I still need to check them. I am not touching the INVOKE_TENANT_DAP_SERVICE branch or its topic naming.

Tests should cover a lookup reply of two gateway records and check that the ids come back in order. They should also check that an empty array gives an empty list. For each of the four invoke commands, a test should confirm the built client gets the builder's module, service, method, parameters and apName unchanged.